When a custom relation is set up and the target entity has a subentry, its fields are listed in the target field dropdown with the wrong value. They come out as "subentry.field", without the parent entry name. The documented format is "entry.subentry.field". As a result, the stored field path does not point to the right place. Subentry fields should carry their full entry path.

Two places build the combo values: the general field loop and the branch where upEntity equals entityNumber. In both, the value is a prefix taken from the property's parent, followed by prop.getName(). The code checks `parent instanceof EntryType` first and only then `parent instanceof SubEntryType`. The output shows subentry fields getting a single-level prefix, so SubEntryType is probably a subclass of EntryType. That means the first branch always wins, and the subentry branch, which walks to set.getParent() and prepends the entry name, never runs. The fix is to test the more specific type first. Two other options are an exact class comparison, or a `!(parent instanceof SubEntryType)` guard on the entry branch. Either is clumsier, and the exact class comparison would break if further subclasses appear. Swapping the order keeps each branch body as it is. Header fields, whose parent is neither type, still get the bare name.

Both copies of this logic have to change together, or the upstream path will still differ from the target path. A test should save a bill entity with an entry and a subentry, open the form with entityrange "anyentity", relationtype "customDown" and targetentity "bec_testbill", and assert that the targetfield items are exactly "id", "entry.subentry.code" and "entry.subentry.order". That pins both the header case and the full subentry path.